On the comment list, pulling to refresh while the next page is still loading leaves the refresh spinner running, since the refresh is ignored and probably nothing ends it. The spinner should stop, and the page request should finish undisturbed. Other paged lists behave the same.

Today the refresh listener in `setListeners` always calls `viewModel.loadData()`. The comment there says the view model ignores a refresh while another page request is running. In that case nothing probably tells `refreshLayout` to finish, so the spinner hangs. The view model has no handle on the layout, but the activity does. The adapter's load-more module already knows via `isLoading()` whether a next-page request is in flight. So I check that first. When it is true, I call `refreshLayout.finishRefresh()` and return. Otherwise I call `loadData()` as before. I prefer this to cancelling the page request and restarting at page 1, which risks a late page result mixing with the fresh list. I also update the comment to match.

The same pattern applies to `CommentDetailActivity` with `replyAdapter`, `PurchaseRecordActivity` with `recordAdapter`, and `BookMoreActivity` with `bookMoreAdapter`, so I give each the same guard. A test should pin down two cases. With the load-more module loading, a refresh ends the spinner and does not call `loadData()`. With it idle, a refresh calls `loadData()` normally.